In the connection and departure overview screens, the method that marks the next upcoming departure is called `refreshLayouts`. That name suggests it rebuilds the screen's layout, so readers misjudge what calling it does. It should be named for what it actually does, the same way in both screens.

In ConnectionOverview, `refreshLayouts` sets `cutoffTime` to a new `CalendarDate` and walks the items from `getItemAt`, comparing them against that time. It is called after the tabs are rebuilt with `setTabsAt`, in `onShow`, and in `onValueChanged` before the minute timer is restarted. DepartureOverview has a public method with the same name. Its doc comment says it "highlights the first departure that is not in the past", and it is called from the same kinds of places, including the timer path when the minute has changed. Nothing in either method does layout work, so the name misleads anyone reading the callers.

I'll rename it to `highlightNextDeparture` in both classes so they stay consistent, and leave the body and every call site's behaviour untouched. It is purely a rename. The method is public, so I still need to search the project for any other callers, or for subclasses that override it, and update them. There is no behaviour to pin down in a test. The real check is that everything compiles and that highlighting still updates on show, on tab change and on each minute tick.